The sex-selection screen, ChooseSexActivity, launches the avatar picker and then reads its result using a bare request code, 103. That literal appears in two places, and nothing ties it to the request code the rest of the app uses for head-photo selection. If one side changes, the activity could silently stop reacting to the picked image. The avatar flow on this screen should share the app's existing head-photo request code, so that launching and handling the result cannot drift apart. The upload callbacks also qualify calls with the outer class for no reason; they should read plainly. Behaviour should not change.

Right now `ChooseSexActivity` calls `PictureSelectorUtil.selectHeadPho(ChooseSexActivity.this, 103)` once the storage permission is granted. `onActivityResult` then bails out unless `resultCode == RESULT_OK` and `requestCode == 103`. The two numbers only match by convention. Elsewhere the home module's `SelectHeadDialog` exposes a `REQUEST_HEAD` constant for exactly this head-photo pick, so the literal duplicates that meaning. I'll reference `SelectHeadDialog.REQUEST_HEAD` at both the launch and the check, which means importing it from `com.zallero.findmee.home.ui.widget`. I'd rather reuse it than add a private constant in this activity, because a second local name still leaves two sources of truth for the same picker. I still need to confirm that `REQUEST_HEAD` is public and static. I also need to check its value: if it differs from 103, the screen keeps working because both sides move together, but anything else that listens for 103 from this activity would need a look.

While I'm in the file, the upload callbacks `onSuccess` and `onFail` call `ChooseSexActivity.this.uploadAvatarSuccess(...)` and `ChooseSexActivity.this.uploadAvatarFailure()`. Inside an anonymous listener, the unqualified call resolves to the enclosing activity's methods anyway, unless the listener interface declares methods with the same names. I should confirm it doesn't before dropping the qualifier. The debug `Log.e` lines stay as they are.

A test should launch the picker flow and assert that the started intent's request code equals `SelectHeadDialog.REQUEST_HEAD`. It should then deliver a result with that code and `RESULT_OK` and verify the upload path starts, with the loading dialog shown. A different request code, or a non-OK result, should leave the screen untouched.